Removing a state listener does not work when a garbage-collected listener entry comes before it in the list. Removal stops at that dead entry, so the real listener stays registered and keeps getting notified. Unregistering should remove the requested listener and clear dead entries along the way.

Right now `removeListener` walks `sStateListeners` with an iterator. Each `listenerRef` yields a `listener` that can be null once it is cleared. The first entry that is either null or equal to `inListener` is removed through `sStateListeners.remove(listenerRef)`, and `found` is set to true. The loop condition probably checks `found`, so the walk ends there. If a cleared reference comes before the target, that cleared entry is the only thing removed and `inListener` stays registered. The early exit was also what made removing through the list itself workable. Going on to `next()` after that kind of removal would probably throw `ConcurrentModificationException` on the usual list types.

So I want cleanup to continue past dead entries. I remove through `iter.remove()`, which keeps the iterator valid. I set `found` only when the entry really is `inListener`. Collecting entries and removing them after the loop would also work, but that is more code for no gain. The method's doc comment needs updating to match.

Edge cases to handle:
- If the listener is absent, the whole list is walked and every cleared entry is purged.
- Duplicate registrations still lose only the first match.

A test should place a cleared reference ahead of a live listener, remove that listener, and check two things. The listener no longer gets callbacks, and the cleared entry is gone.